The health-test screens fetch data through a HealthTestRepository imported from several different packages. They also identify the user inconsistently, using getUserId, userId or getCustomerId depending on the screen. The flexibility test should follow the same pattern as the other health tests: use the shared repository and the member identifier.

FlexibilityTestViewModel imports HealthTestRepository from app.healthtest.repository. Its requestFlexibilityData asks for the flexibility test with loginRepository.getUserId() on the IO dispatcher and then handles Result.Success on the main side. The sibling view models and request tasks are all moving to the single repository under app.repository and to loginRepository.getMemberId(). This one should match them, so every health-test call keys on the same identifier and resolves the same repository type.

Only two things change here: the import and the id accessor. The launch and withContext structure and the success handling stay as they are. I should still check that the app.repository version exposes getFlexibilityTest with a compatible parameter type. I also need to find out whether any other callers still use getUserId. A test should confirm that getFlexibilityTest receives the value from getMemberId and that a successful result still reaches the LiveData.